The person action popup in the council module no longer builds. Its helper extensions are imported from a package that isn't there any more, and both "go to this genealogy" paths call an unclearly named method on the navigation controller. The info section also refers to views that the person-info dialog binding doesn't expose. The popup should compile again against the shared helpers and the current binding. It should open the new genealogy ball page with the group and st ids, and it should still show generation, spouse, father, mother, household address and introduction with the main-colour values.

Right now the popup pulls `dpToPx`, `toTopActivityPx` and `toastOnUiThread` from a bare `util` package. Elsewhere these helpers are being moved to `app.util`; the sibling detail dialog and the ball fragment are switching the same way. When a mate or an ancestor is tapped, both branches build a bundle with `groupId` and `stId`. They pass it with the page id from `NavGraphBuilder.stringToId("app_bxy_council_GenealogicalNewBallFragment")` to `NavGraphBuilder.controller.t(...)`, and what `t` is meant to be is unclear. The info block fills `tvLevel`, `tvWife`, `tvFather`, `tvMother`, `tvHJD` and `introTextView` on `DialogBallPersonInfoBinding`, and those fields don't line up with what the binding provides now.

The fix stays small. I move the three imports to `app.util`. I replace `t` with the controller's ordinary `navigate(id, bundle)`, keeping the same route id and bundle keys, so the fragment still reads `groupId` and `stId`. For the binding I point each `SpanUtils` chain at the view the binding really exposes: generation goes to `heightText`, spouse to `jobText`, father to `introText`, mother to `weightText`, household address to `cityText`, and introduction to `nameText`. These names don't describe the content. Renaming the ids in the layout would read better, but the same binding is shared with `PersionDetailDialog`, which is already being moved onto `blockButton`, `callButton` and `followButton`. Touching the layout would ripple into it, so I keep the layout and adapt the code. I still need to check the layout that each of those views sits where the old label used to, so the lines keep their on-screen order.

The text logic itself doesn't change. Each line is still built as label plus value, the value falls back to an empty string when it is null, and the main colour is applied the same way. The spouse label still flips between the two sexName wordings as before. Null `generationText`, `sname`, `pname`, `mname`, `hjAddress` or `introduction` should still render the label alone. The ball fragment assigns listeners on the popup through properties such as `onSelectListener` and `onDeleteListener`, so the popup's listener API probably has to match that too. I'll check that as part of this.

A test should open the popup for a person whose fields are all filled, and another with the nullable fields null. It should check that each of the six views shows the expected label prefix and value. It should also trigger both navigation branches and confirm the controller receives the ball fragment's id and a bundle holding the model's `id` and `stId`.